The capability-update handling in Provider is hard to follow because several fields are named for something other than what they hold. The field holding the provider capability mask carries a calling-party display-name name, the calling-party-modification flag is called `deviceInfo`, and the mask of changed flag bits is called `deviceInfoDynamic`. Anyone reading or changing the capability update, the change event or the mask accessors has to keep mapping these names in their head. The fields should carry names that match their contents, consistently across the Provider classes that declare them, with no change in behaviour.

The method `DNDOption` compares a received `providerCapabilitiesInfo` against the stored capability fields. It builds a mask of changed flags with bits 16 through 1024, and it XORs the received `providerCapabilityMask` with `getProviderCapabilityBitmask()`. If anything differs, it stores the new values and fires `fireProviderCapabilityChangedToApp` with a `ProviderCapability`. It then writes trace lines, re-handles park DNs on bit 0x40, and returns the changed-flags mask. The logic is fine. The names are the problem. The received mask goes into `callingPartyUnicodeDisplayName`, and `getProviderCapabilityBitmask`, `canSupportConnectedTransferConference()` and `canObserveTerminalsWithRollOverMode()` all read it. `modifyCallingParty` is stored in `deviceInfo`, which the public `canModifyCallingParty()` returns. The result mask lives in `deviceInfoDynamic`.

I'm renaming exactly these three: `callingPartyUnicodeDisplayName` becomes `providerCapabilityBitmask`, `deviceInfo` becomes `canModifyCallingParty`, and `deviceInfoDynamic` becomes `flagsChanged`. Each new name follows an accessor or comment that already describes the field: the bitmask getter, the public `canModifyCallingParty()` method, and the "Flag bits that changed" comment. Other fields in this method are mismatched too. `allowCallMonitoring` holds `controlAnyDevice`, `deviceInfoStatic` holds `allowCallMonitoring`, `callingPartyName` holds `canSupportIPv6`, and `canAppControlDevice` holds the XOR result. I'm keeping this pass small and reviewable and leaving those for a separate step. Renaming `allowCallMonitoring` in particular would clash with the received field of the same name, and it needs its own careful look.

One point needs checking. The field `canModifyCallingParty` will share its name with the method `canModifyCallingParty()`. Java keeps fields and methods in separate namespaces, so this compiles, and the method body simply returns the field. The comparison in `DNDOption` uses the bare name without `this.`, and that still resolves to the field. I'll do the renames with a refactoring tool instead of text replacement. "deviceInfo" is a prefix of `deviceInfoStatic` and `deviceInfoDynamic`, and blind replacement would corrupt them.

The other Provider classes declare the same fields, so they must change in step. One stores these values on provider open and traces "can Modify CgPn". Another declares both `deviceInfo` and `deviceInfoDynamic` as fields next to `deviceInfoStatic`. A third declares only `deviceInfo`. Each of them needs the same rename. I'll also search for any other reads of these private names, such as accessors or trace lines further down in those files, so nothing is left half-renamed. The fields are private, so callers outside each class should be unaffected. The constructor arguments to `ProviderCapability` keep their order: changed flags, control-any-device, park DN, modify calling party, recording, monitoring, IPv6, the XOR mask, the stored bitmask, and auto pickup.

Behaviour must not move. The reset of both `flagsChanged` and `canAppControlDevice` at the start stays. So do the bit values 16 through 1024, the XOR, the rule that values are stored before the event fires, and the rule that no event fires when both masks are zero. The trace text stays as it is, including its existing spelling, because people may search logs for it.

Tests should confirm the refactor is invisible. A test should pin down four things. First, feeding an update where only `modifyCallingParty` differs returns 32, fires one event, and leaves `canModifyCallingParty()` showing the new value. Second, a received mask of 3 against a stored 1 puts 2 in the event and makes `getProviderCapabilityBitmask()` return 3, with `canObserveTerminalsWithRollOverMode()` now true. Third, an update that matches the stored state returns 0 and fires nothing. Fourth, a second update does not carry bits over from the first.